Translating a WS-CDL choreography to FSP breaks when a choice has a branch that produces no exchange action, such as a branch that only performs another choreography. Today the translator fails with an exception on such a branch. A choice whose branches all lack exchanges also needs valid output. Such branches should simply contribute no alternative to the choice process. If no branch has one, the choice process should be END. The composition line that links in the performed choreographies stays the same. Loading a document given as a string should also stop relying on a deprecated stream class.

In the choice handling of WSCDL2FSP, each non-text, non-comment branch is processed through processANode after actionList is cleared. The code then appends actionList.getFirst() followed by " -> END " to the choice's fsp string. It writes " | " before every branch after the first, based on the item counter. A perform branch adds nothing to actionList, so getFirst throws on an empty list. That is the failure, and the existing comment says as much. Even if it didn't throw, the item-based separator would leave stray bars wherever a branch contributed nothing.

The fix is to append a branch's alternative only when actionList is non-empty. I'll also decide the separator from the string itself and not from item: if fsp still ends with the opening "(", nothing has been written yet, so no " | " goes in. I prefer this to keeping a second counter because it stays correct however the empty branches fall. When every branch is empty, fsp still ends with "(" after the loop, and "X = ()." is not valid FSP, so I emit compositionName + " = END." in that case. choicecompstr keeps using item for its " || " separators and still lists each later branch's process name, so performed choreographies still compose in; only the choice's own alternatives change. I'll update the comment to match.

Two smaller things. tempList is assigned here without a local declaration, so I'm making it a local LinkedList. I should check that no field of that name is relied on elsewhere. Separately, loading from a string uses the deprecated StringBufferInputStream. I'll switch to an InputSource over a StringReader, which db.parse accepts and which reads characters without a byte conversion.

The test should cover one choice with a perform branch followed by an interaction branch, and check that the choice reads "(request___b_infotype -> END )." with no leading bar. It should also cover a second choice made only of performs, and check that it comes out as "= END." while its COMP line still composes with the later branch's process.